The store screen has several faults. If one cover fails to download, because the server lacks it, a network error occurs or the disk is full, every later cover stays grey, since the download chain stops at the failure. Tapping the centre page when nothing sits at the selected index still tries to open an issue. The inner highlight of the download progress bar is drawn short and misaligned with its frame. Scrolling is clamped with a different slot width from the one used for drawing. The plus badge's bitmap also stays locked after it is drawn. All of these should behave correctly.

Covers in the store download one at a time. The thread fetches the head of coverToDownload, and coverLoaded removes that entry and starts the next. This happens in two places in the class. In both, the ClientProtocolException, MozzoNotEnoughSpaceException and IOException handlers only log. So the first failed cover leaves its entry at the head and nothing ever calls coverLoaded again, and every cover after it stays missing. I want a failure to be treated as done. Each handler will log as it does now and then call coverLoaded with the head entry, which drops it and moves the chain on. I could add a separate skip method, but coverLoaded already does exactly the removal and hand-off, so I reuse it in all six handlers. A full disk will then make each following cover fail and be passed over in turn. The chain still ends once the queue is empty, so that is acceptable. coverLoaded is now reached from the worker thread on the failure path. It is probably reached the same way on success, but I should check how it touches the queue and the view from there.

The tap handler checks that the touch falls inside the centre page rectangle and then calls launchCurrentIssue without further checks. With an empty list, or a currentIssue that has drifted out of range, that risks indexing past the list. I'll guard it the same way the button is guarded. currentIssue must be non-negative and below the size of storeIssues or storeIssuesSpecial, depending on normalIssues. Picking the list with normalIssues matters, because the special list can be shorter than the regular one.

The progress bar draws an outer filled rect from left+8 to left+8+(width-16)*percent. The inner highlight should sit 2 px inside it on every side. Its left edge is at left+10, but its right edge starts at left+4. At zero progress the inner rect therefore has a right edge left of its left edge, and at full progress it stops well short of the outer fill. Starting the right edge at left+10 with the (width-20) span puts it 2 px inside the outer fill on both ends.

clipShiftX works out pageW from getHeight() times STORE_RATIO_PAGE_HEIGHT. The drawing code uses the pageHeight field for the slot width. Whenever the two differ, the scroll clamp and the strip on screen disagree about where each slot lies. I'll derive pageW from pageHeight, drop the local pageH, and fix the comment, which currently describes that mismatch.

In the plus badge draw callback, plusBmp is drawn but never unlocked afterwards. I'll clear plusBmp.lock after drawing so the bitmap can be released or reused. I should still confirm where the lock is set and that clearing it on this path cannot race with a load in progress.

Tests should move one cover, such as 1001.png, away on the content server, launch the store, and confirm a later cover such as 1008.png still arrives. The test should restore the file afterwards. A tap on the centre page with no issue at the index should launch nothing. The test that taps the supplements button should confirm the issue itself is not downloaded. Alongside this, the Library header measures text bounds after setting the size, restores its landscape clip with save and restoreToCount, and fixes the languette Y border ratio. LibraryController passes the measured header height. These fixes are independent of mine.